MainActivity builds its fragment list from a raw ArrayList, which draws an unchecked-conversion warning. The go-to-login branches in MainActivity and MainYD1Fragment also create a throwaway Intent variable. I want these spots cleaned up so the code reads more simply and compiles without that warning. Behavior must stay exactly the same.

At present mFragments is declared as List<Fragment> but assigned a raw new ArrayList(). That compiles with an unchecked warning and throws away the type information that the diamond operator would give for free. Writing new ArrayList<>() fixes this without changing any runtime behavior. In the login redirect, when userName is empty, the code sets mTagToActivity to 0, builds intent3 for LoginDH19Activity, starts it and returns. The local is used once and has no extras, so passing the new Intent straight to startActivity reads more plainly.

MainYD1Fragment follows the same redirect pattern, with requireActivity() and a tag of 1, so I am changing it as well to keep the two consistent. The order of assigning the tag and then starting the activity stays as it is, because LoginDH19Activity probably reads mTagToActivity. There is no new logic to test. A simple check that the empty-userName path still opens LoginDH19Activity with the right tag value is enough.